Java callers elsewhere in the app reach into SubscriptionViewModel under names it does not offer. Today those call sites cannot compile against it. They read the subscription manager as a field under several names, they read the set of in-flight latency test ids, and they call import, update-result and latency-test actions by other names. The view model should answer to those expected names without changing what it does.

Right now SubscriptionViewModel exposes `repository` only as a Kotlin property, so Java sees a `getRepository()` getter and no field. Other Java code expects plain fields named `repository`, `subscriptionManager` and `subscriptions`. Rather than rewrite every caller, I'll mark `repository` with @JvmField and add two more @JvmField properties that point to the same SubscriptionManager instance, so all three names refer to one object. The in-flight set is stored as `activeIds`. ReferenceDispatcher probably reads it as `messageIds`, so I'll add an internal read-only getter typed as Set that returns `activeIds`. That does not keep Java code from changing the set through that name, since the getter hands back the same mutable `activeIds` set. The existing methods `importText`, `showImportResult`, `testGroupLatency` and `testLatency` already do the work. I'll add thin forwarding functions named `importSubscription`, `applyUpdates`, `getGroupTasks` and `startProfileTask` so no logic is duplicated.

One thing to check is that adding @JvmField to `repository` removes the Java getter. Any Java code still calling `getRepository()` would then break, so I need to search for that call. The other changed files, such as RoutingRepository moving from links to profiles, suggest more call sites still need reconciling. A test should confirm the three fields are the same instance, that `messageIds` reflects changes made to `activeIds`, and that each alias calls through to the method it wraps.